CarouselItem, like several other message classes in app.network5, is written against protobuf types with unclear short names (u_2, t0_2, x0_2, t_2) and routes its dispatch through an unrelated com.airbnb.lottie helper. Nobody can tell what these hooks do, and the classes are tied to those particular types rather than the public protobuf-lite runtime. I want these message classes to build against the standard protobuf-lite library through its documented API, with readable names. Wire behaviour must not change: creating builders, parsing, default instances and the field schema should all work exactly as they do today.

Today CarouselItem extends com.google.protobuf.u_2. It registers its default instance through u_2.q, creates builders through j(), and overrides k(int method). That override passes the int through com.airbnb.lottie.w_2.b and switches on 0 to 6. Those cases return the memoized-initialized byte, null, an x0_2 built from DEFAULT_INSTANCE and the field-name array, a new instance, a new CarouselItemBuilder, the default instance, and a lazily created t_2 parser held in a volatile t0_2 field under double-checked locking. The structure is recognisably protobuf-lite's generated-message contract, just expressed through opaque types and a magic-int switch.

The fix is to write it against GeneratedMessageLite directly, which I prefer to wrapping the existing helpers. The class extends GeneratedMessageLite<CarouselItem, CarouselItemBuilder>. Registration goes through registerDefaultInstance and builders through createBuilder. The method becomes dynamicMethod(MethodToInvoke, Object, Object), switching on the enum constants. The message info comes from newMessageInfo, and the parser is a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. Switching on the enum removes the ordinal mapping through the lottie helper entirely. I'm mapping 0 through 6 onto GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That order probably matches the enum's declaration order, but it is worth confirming, because a wrong case would break parsing or building without an obvious error.

The info string stays "" and the object array stays carouselItem_, carouselItemCase_ and Card2.class, because that array drives the oneof layout. The double-checked locking on PARSER stays as it is, with only its type changed to Parser. The new parser takes DEFAULT_INSTANCE, unlike the no-arg t_2, so that parser does need the instance to parse against. The methods after the parser branch also need a look to make sure they still agree with the new signature.

This cannot be done in one file. CarouselContent, MsatFeedbackData, AnswerFeedbackData and the other message classes need the same conversion. CarouselContent's list handling moves to ProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll. CarouselItemBuilder and the other builders probably have to extend GeneratedMessageLite.Builder to fit the generic bound and the constructor taking DEFAULT_INSTANCE. Tests should check several things: a CarouselItem with Card2 data set through setData survives a serialize and parse round trip, newBuilder returns a CarouselItemBuilder, getData reads back the card, and repeated GET_PARSER calls return the same parser instance.